In the board settings dialog, the radio buttons that pick which board element the colour sliders edit have inconsistent, overly generic ids. Some are bare words such as board, line, mark and cursor, which could easily match an unrelated view in another layout. The stone ones carry a "tt" prefix that makes them look like text views. I'd like all of these buttons to follow one clear naming scheme that marks them as radio buttons. Choosing any target should then behave exactly as it does today: the right colour loads into the sliders, and the corner option appears only for the board.

WorkingOnChangeListener reacts to the colour-target RadioGroup. It reads the checked button id. It shows cbUseCorner only when the board target is selected, and uses INVISIBLE rather than GONE so the layout doesn't shift. It then switches on the id. Each case stores the id in boardActivity.settings.workingOn and passes the matching colour to VipSoloBoardSettings_setARGBprogress, which fills the alpha, red, green and blue seek bars. There are fourteen targets: board, line, coord, guide, mark and cursor, plus four black-stone and four white-stone variants (plain, border, step, mark). An unlisted id, including -1, hides the corner box and leaves workingOn and the sliders alone.

The problem is the names, not the logic. Android pools all R.id values into one namespace. Short words like board, line, mark or cursor are exactly the names another layout might also use for a different view. If that happened, the switch would still compile against an id that no longer belongs to this dialog, and the matching case would silently never fire. The ttBlack… family uses a prefix that suggests a text element, even though these are RadioButtons. I'm renaming every target to an rb prefix: rbBoard, rbLine, rbCoord, rbGuide, rbMark, rbCursor, rbBlack, rbBlackBorder, rbBlackStep, rbBlackMark, rbWhite, rbWhiteBorder, rbWhiteStep, rbWhiteMark. That gives one uniform convention and makes the names unlikely to collide.

I'm keeping the switch and its per-case bodies as they are. I could fold them into a lookup table from id to colour field, but the point here is naming. Restructuring would mix two changes and make it harder to confirm that behaviour is identical. Each case still assigns id to workingOn and loads the same settings field as before.

The rename has to happen everywhere at once. The settings layout XML must declare the new ids. Anything else that compares against these ids probably needs the same update: whatever code writes slider changes back into the colour selected by workingOn, and any code in BoardActivity that checks a default target or restores the checked button. I still need to grep for every old id to be sure none is left behind. A missed one may not cause a compile error if some other layout happens to define that name, which is exactly the trap described above. One more point needs checking. If workingOn is ever saved between runs, it holds a generated integer, and that value can change with any resource edit. I should confirm how it is saved, or whether it is saved at all.

The edge cases stay as they are. An unchecked group (-1) only hides the corner box. The corner box is VISIBLE only for the board button and INVISIBLE for every other target. The board case also sets workingOn, so later slider edits go to the board colour as before.

A Robolectric test fits here, since the project already runs one. It should open the settings dialog and check each radio button in turn. For each, it should assert that workingOn equals that button's id and that the four seek bars show the ARGB components of the matching settings colour. It should also assert that cbUseCorner is VISIBLE only for the board button and INVISIBLE otherwise. Clearing the group should leave workingOn unchanged. A simple check that every id in the switch resolves to a RadioButton inside this group would catch a future collision straight away.